In the puzzle game, a piece that is dragged straight up, down or sideways is treated as if it never moved. The drop is ignored, with no answer check and no error sound. Only a drop back at the exact press position should count as no move.

In the ACTION_UP branch of the touch handling, the early break fires when v.getLeft() equals lastL or v.getTop() equals lastT. lastL and lastT probably hold the view's position from when the press began. Because either edge matching is enough, a purely vertical drag keeps the left edge unchanged and skips everything after the break. A purely horizontal drag keeps the top edge and skips it in the same way. So a real move along one axis never reaches the defaultViewId check or the error sound.

The guard should only catch a tap or a drop back at the start point. That means both edges must match, so I change the || to && and update the comment to say "left and top". I keep the exact-equality comparison rather than adding a small tolerance, since the intent is only "did not move at all." A test should drag a piece along one axis only and confirm the answer check still runs. It should also confirm that a release with no movement still breaks early.